ConfigListener's deferred registration is routed through a generic, number-keyed dispatcher (case 17) in the navigation package. This hides what actually runs and ties the listener to an unrelated package. The registration step should be a clearly named unit, with identical behaviour.

In the default branch, ConfigListener casts owner.extraProvider.get() to ServiceBinder and registers a new DispatchRunnable(17, this) on DefaultSink.INSTANCE. When that runnable's case 17 runs, it casts its target back to ConfigListener and calls addListener(listener, DefaultSink.INSTANCE) on the ListenerFuture from listener.provider.get(). The actual work is buried behind a magic index in a large switch. ConfigListener also imports app.navigation.decor only for this. I'll move the work into a dedicated runnable, ConfigListenerRegistration, that holds the listener and does the addListener call. ConfigListener will register that runnable directly and drop the DispatchRunnable import.

I won't delete case 17. Other code may still build DispatchRunnable(17, …), so that case will delegate to the new runnable and keep one copy of the logic. Both casts and the DefaultSink executor must stay exactly as they are. A test should check that the default branch registers a runnable with the ServiceBinder on DefaultSink.INSTANCE. When that runnable runs, the listener should be added to the provider's future with DefaultSink.INSTANCE. DispatchRunnable with index 17 should still do the same.